Our RecyclerView adapters expose click callbacks through setter functions whose names don't line up. Most use setOnItemClickListener, the sold-out reasons adapter uses setOnItemClick, and the asset adapter adds several more setters such as setDialogMessageClickListener. Wiring an adapter means remembering which setter each one has. The callbacks should become plain assignable Kotlin properties with consistent names across all adapters, including the sold-out reasons one, so that every screen hooks up clicks the same way. Behaviour on every screen should stay exactly as it is today.

In the product detail screen, the offers adapter (ReviewListAdapter) and the two asset adapters, adapterAssets and recentaAdapterAssets, register their handlers by passing trailing lambdas to setter functions. The handlers forward to viewModelLazy: onProductClick, likeAsset, onRepostClick and reloadAssetDetail. There are also empty dialog-message handlers, and the offer click checks for statusCode 4, which marks a deleted user. The setter style itself is the problem. Each adapter invents its own method name (MarkAsSoldActivity's adapter has setOnItemClick, for example), and a setter that wraps a single field adds nothing over a Kotlin var.

I want the adapters to expose these callbacks as properties named onItemClickListener, onLikeDislikeClickListener, onProductEditClickListener, onProductChatClickListener and dialogMessageClickListener, and I want call sites to assign lambdas to them. I'm choosing assignment over keeping the setters as thin aliases because two ways to do the same thing would keep the inconsistency alive. Assignment also works with safe calls, as in productAdapter?.onItemClickListener = { … } in DashboardFragment. The lambda bodies have to stay identical, including the `as AssetData` casts and the empty dialog handlers. setOnItemSelectedListener in ExchangeProductsActivity isn't part of this set, and whether it moves too still needs a look.

Renaming the adapter members breaks every caller. So the same rewrite has to go through DashboardFragment, ExchangeProductsActivity, the review sort, country picker, notification, settings, ad-update and mark-as-sold screens, plus any other users of these adapters. The properties probably have nullable function types, so the adapters must guard against an unset callback. Tests should check three things: an assigned callback fires with the bound item, an unset callback does nothing, and the deleted-user check on offers still skips opening the profile.